The bookmark and clip player tests each keep their own identical helpers for opening the per-media annotations list and reading a row's title. They differ only in which palette button opens the list. This should be shared so the two suites stay in step and new tests can reuse it.

BookmarksControlsTest and ClipsControlsTest each have a private openList and rowTitle. openList clicks a palette button, runs the player for 200 ms, and waits for the given number of rows in dialog().findViewById(R.id.annotationsListForMedia) through PlayerScreen.rows. rowTitle measures and lays the list out at 1000 by 1000, then reads the text of R.id.annotationForMediaTitle from the child at that position. The two copies differ only in the button: annotationsShowForMediaItem for bookmarks and clipsShowForMediaItem for clips. Because the dialog and row layout are the same, the duplication is pure copy-paste.

I'm moving both into PlayerScreen as public static helpers, since the tests already import its click, run and dialog statically. The button id becomes a parameter rather than two separate bookmark and clip methods, so one version covers both screens. The tests then import the helpers and pass their button id. Their behaviour, including the waitUntil checks on edited titles, should stay the same, which means the existing assertions are what pin this down.